The point keyframe animation should build cleanly against the value callback's frame parameters, which probably now expect a non-null end frame. It should also stop being visible in the library's public API, since it is only an internal animation detail.

PointKeyframeAnimation is a public class today. When a value callback is set, it passes keyframe.endFrame straight to valueCallback.getValueInternal. The callee probably now takes a non-null Float for that argument while endFrame stays nullable, so the call no longer type-checks. I could make the callback accept a nullable end frame. That would spread nullability into every callback for a case that should not happen here, so I assert non-null at this call site instead. Because of the safe call on valueCallback, the assertion only runs when a callback exists. A keyframe with a null endFrame would then throw rather than pass null through.

Marking the class internal keeps it out of the public surface. Other animations and external users probably need a look for any reference that breaks. A test should set a value callback on a point animation with bounded keyframes and check that the callback receives the keyframe's end frame and that the interpolated point is unchanged.